The permission dialog can crash when the system recreates it, for example after a configuration change or process death, because it no longer has a listener. Also, when the user taps "取消" in the go-to-settings alert, the caller is never told that permission was not granted. The dialog should close quietly when it has nothing to report to, and cancelling should always inform the caller.

PermissionFragment receives its listener through the constructor. When the system recreates the fragment it uses the no-argument constructor, so listener is null. The result callback then calls listener!!.onNotGet() or listener!!.onGetPermission(), which throws. init() also goes on to set up a dialog for a request that no longer has a caller. I want init() to check for a null listener first and, if there is none, dismiss and return before touching requireDialog(). The callbacks should use safe calls so a late result cannot crash. Keeping the listener in arguments or a ViewModel is not an option, because a callback interface cannot be saved across recreation, so dismissing is the honest choice.

There is a second gap. The negative "取消" buttons in both settings alerts only call dismiss(), and the alerts are non-cancellable, so the caller never hears anything back. Inside that `it` scope the listener is known to be non-null, so I will call it.onNotGet() before dismissing, in both places. Tests should cover three things. A recreated fragment with a null listener should dismiss without an exception. Tapping cancel should call onNotGet exactly once. A normal grant should still call onGetPermission.